The painting-finished screen checks for storage permission through a catch-all utility class and asks for it through a separate in-house helper. That utility class is being cut down to app-wide names only, so these permission calls have to move. The wanted outcome: saving the finished picture or sharing the video still asks for storage access exactly as before, with the same request codes and the "Permissions_show" analytics event. The check should come from one dedicated, reusable place that states what storage saving needs, and the request should use the standard AndroidX API.

Today both shareVideo and saveImageToSd first call AppUtils.hasPermission with WRITE_EXTERNAL_STORAGE. If that fails, they log "Permissions_show" and call PermissionHelper.requestPermissions with that same single permission and a request code: 1002 for sharing, 1001 for saving. AppUtils is becoming a small class that only knows the FileProvider authority. The themed-build check in AddWidgetActivity is moving elsewhere too, so the permission check needs a proper home. I am adding a small PermissionUtils class. It holds a STORAGE_PERMISSIONS list and a hasPermissions method that returns false as soon as any listed permission is not granted, going through ContextCompat.checkSelfPermission.

For the request I use ActivityCompat.requestPermissions directly rather than keeping PermissionHelper. The support library already does this job, and one fewer wrapper means one fewer thing to keep in sync. I still need to look at what PermissionHelper did beyond forwarding, such as any version gating or its own result handling, before I drop its import here. The onRequestPermissionsResult path that reacts to codes 1001 and 1002 should keep working as long as the codes and the array stay the same. That is probably so, but it is worth confirming. The request still passes WRITE_EXTERNAL_STORAGE as a literal array. It matches STORAGE_PERMISSIONS today, and the Manifest import stays because of it. Other callers of the old AppUtils.hasPermission and PermissionHelper also need the same move.

A test should pin down three things. With the permission denied, each method logs the event and requests WRITE_EXTERNAL_STORAGE with its own code. With it granted, no request is made and the save or share goes ahead. hasPermissions returns false if any entry is missing and true only when every entry is granted.